In a meetup room, the room's own chat does not work. Tapping the chat button opens an input, but nothing the member sends reaches the room's channel. Nothing comes back into the room's chat list either, and no speech bubble appears over the member's avatar. Direct messages sent from the room also carry the wrong sender nickname: they use the session's stored nickname instead of the name the room lists the member by. Room chat should travel over a channel tied to the meetup, show in the room, and appear as a bubble. DMs should name the sender as the room shows them.

Today, tapping btn_chat_reply opens the chat input fragment with message_type "0", and that is as far as room chat goes. When the member enters a room (the JoinMeetupRoom path in UnityManager), nothing subscribes to a chat channel for that room. MeetupRoomDmSink is just a holder for the fragment and listens to nothing. MRLisController has a leaveChannel but no matching join. So a sent message has no channel to go to and no listener to route it back into chatMessagesLiveData or on to Unity as a bubble.

I want the channel named after the meetup number, "chat.ch_meetup." plus meetupNo. Every member of the same room then converges on it without any server lookup. I'll add the join to the ChatClient interface, next to leaveChannel, and implement it in VallanixManager: it joins the chat channel and then, through JoinChannelCallback, the data channel. MRLisController wraps that and records isJoined and lastPosition from the join's time token, so history starts from entry. The join happens on JoinMeetupRoom, since that is where the meetupNo arrives; the existing leave on EndMeetupRoom undoes it. Joining from the fragment instead would tie the subscription to view lifecycle rather than to the room session.

For the receiving side, MeetupRoomDmSink becomes the message listener registered on vallaNix when the fragment wires its other listeners. Both onMessageReceived and onInLandMessageReceived post a ChatMessageReceivedTask to the fragment's handler. That keeps list updates on the main thread and reuses the existing path into the chat list and the Unity bubble call, instead of adding a new one. One thing to watch: the member's own message comes back through their own subscription. That is what I want here, because the echo is what shows it in the chat and drives N2U_NTY_AvatarSync_ShowBubbleText.

For DMs, the input dialog currently fills DmMetadata's from with session.userNickname. The receiver's name comes from the room's listing, so the sender should too. I'll take it from UserRepository's my-info live data. That value may be null before it loads, so the nickname would then be null. I'll use a safe call there rather than a forced one.

In the tests, the DM test should give the local player a userNickname in the land user list. It should then assert that the sent message carries nick_name "me" and a from object with the member's user_idx and nickname "me". The room chat test should enable speech bubbles via U2N_NTY_AvatarSync_SetBubbleText and send text through the input. It should then settle until the last Unity call is the bubble event. Finally it should assert three things: the message is on chat.ch_meetup.<meetupNo>, it is in chatMessagesLiveData, and its text is in the bubble's data.